On the custom control center screen, the list of items that can be added to the control panel is wrong. Items already in the control list are not reliably marked as added, so their add buttons show or hide for the wrong rows. Installed apps go missing from the list, and the ids given to app rows can clash with the built-in items, which confuses the drag list. This list should show every launchable app once, with a unique id, and correctly reflect what is already in the control list. It should also be hooked up the same way as the control list itself.

When this task loads the list of addable items, it goes through each entry and checks it against the current control list to set its added flag. The inner loop runs up to CustomControlCenterActivity.controlItems.size(), but it reads each entry to compare from extraItems.get(i), not controlItems.get(i). So an entry is compared against other addable entries instead of the real controls, and the flag ends up set more or less at random. If the control list is longer than the extra list, the index can also run past the end. The fix is to read from controlItems inside that loop. I keep the flags reset and the write to extraItems.get(index) as they are.

The second problem is where app items are appended. The id is built from i++, and the comment says that is the loop index itself. So each added app pushes the loop forward one extra step, and the next app is skipped. Those ids also start counting from the loop position, not after the built-in items already in extraItems, so they can repeat ids the built-ins already use. I could keep a separate counter, but using extraItems.size() at the moment of insertion is simpler. It is unique by construction, it comes after the built-ins, and it leaves the loop index alone. The new ItemListAdapter returns the pair's id from getUniqueItemId, so unique ids matter for the drag list's stable ids.

For showing the result, the current code sets fixed size and the adapter directly on dragListView.recyclerView. It then assigns a listener built from m_2(17, dragListView), a helper whose meaning is unclear. The activity is switching to dragListView.setAdapter(listAdapter, true) for the control list. I'll do the same for secondDragListView and type the local as ItemListAdapter instead of BaseListAdapter, which probably lets the list view wire up its own drag handling. Together with that, the m_2 and BaseListAdapter imports go, IdItemPair comes from the items package, and the unused Void[] casts in doInBackground are dropped. Other places that import IdItemPair or use m_2 still need a look so they all agree on the same packages.

A test should load a known set of launchable apps plus the built-ins and check three things. Every app should appear exactly once, and all ids in extraItems should be distinct. Only the entries that match a control item by packageName, type and label should end up with added set. It should also cover a control list longer than the addable list, to make sure nothing is read out of range.